The mouse listener resets idleCycles on every press, release, exit and move, and its comment says the field counts mouse events since the last input. Nothing in the tree increments or reads it, so the comment misleads readers and every handler does a pointless volatile write. The item-definition binding in the inventory class is similar: it stores a model archive, a mode and a font that nothing uses. I want this dead state gone, or at least not maintained, and the comments to describe only what the code really does.

In mousePressed, mouseReleased, mouseExited and mouseMoved, the first thing LayoutState does is set idleCycles to 0. That is a volatile write while holding the handler's lock. The field's comment calls it a count of mouse events since the last input, but I can find nothing that increments it or reads it. So every reset does nothing, and the comment describes a behaviour that does not exist. The class comment has also grown long, and I want to shorten it to the core idea: AWT events land in the volatile fields, and OfferCacheUtil.resetCacheState copies them once a cycle into the polled ones.

I'm removing the resets from those four handlers rather than adding the missing counter. No caller needs idle tracking, and building it would be new behaviour with no consumer. I'm keeping the field declaration. The listener-removal path apparently still zeroes it, and other handlers in the class may still touch it, which I should check before deciding whether the field can go entirely. For now I'm rewriting its comment to say it is only zeroed on removal and that nothing in the tree counts or reads it. That way nobody is tempted to rely on it.

In Updater, update stores the config archive in itemArchive, and I can't find any reader for modelArchive, itemMode or itemFont. I'm dropping those three fields, but update keeps its full parameter list, so callers don't change. Its doc comment and the class doc need to say that only the config archive is kept. After the cleanup, a grep for the removed names should come up empty. A simple test should confirm that mouse press, move, release and exit still update the volatile pointer fields as before, and that item definitions still load from itemArchive after update.